The effect disposer is hard to read and check because every type it casts to or implements has a short, unclear name. You cannot tell from the code that one branch deals with component callbacks, another with window insets listeners on a view, and another with a press state that gets cancelled. Please express this class in terms of the real Compose and AndroidX types it works with, so each dispose branch says plainly what it tears down. Nothing about what dispose does for any kind should change. Only the naming should make the intent clear.

Today EffectDisposer implements an interface with an unclear short name. Its dispose switch casts target and listener to similarly unclear types. Kind 0 unregisters a compass listener from a SensorManager, and that branch is already readable. Kind 1 unregisters component callbacks from the application context. Kind 2 decrements a user counter `s` on an owner object. When the counter reaches zero, it clears two things on the container view through unclear helpers and removes the attach-state listener `t`. Kind 3 adds the listener to a collection `c` on the target. The default kind reads a pending value from a state holder and wraps it in a new object. If there is an interaction source, it sends that object to it.

Reading what each call does, the roles are clear. The interface is DisposableEffectResult. The callbacks type is ComponentCallbacks2. The kind 2 owner is a WindowInsetsHolder, and its two helper calls are ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback with null. The kind 3 target is LazySaveableStateHolder. The default branch works with a MutableState holding a PressInteraction.Press, wraps it in a PressInteraction.Cancel, and emits to a MutableInteractionSource. I am changing only the type names, the two helper calls and the imports. The control flow stays the same: the `--owner.s == 0` guard, the null check on the source, and the early returns.

Some member names stay short: `owner.s`, `owner.t`, `.c` on the state holder, and `interactionSource.c(...)`. These need a look against the real types so the class still compiles. The unused `Field field = s2.h0_2.a` local also stays for now and should be checked. The files that construct EffectDisposer are moving to the same real types, so their argument types need to match these casts. Kind 1 in particular must be handed a ComponentCallbacks2.

A test should pin down behavior for each kind. For kind 2, two disposes against a counter of two should detach the listeners and remove `t` only on the second dispose. For the default kind, a non-null Press with a source should produce exactly one Cancel that wraps that same Press. A null source should emit nothing and throw nothing. A null state value should do nothing. Per the existing comment, the state is then cleared, so a second dispose should do nothing.